The data binding classes, ActivityFinishCancelAccountBinding among them, pass their layout as a bare integer such as 2131558457 when inflating and binding. These numbers break silently if resource ids shift, and they say nothing about which layout is meant. Each binding should refer to its layout by the generated resource reference for that layout, so the code stays correct and readable across builds.

Right now both deprecated inflate overloads and the deprecated bind overload in ActivityFinishCancelAccountBinding pass the literal 2131558457 to inflateInternal and bind. The comment already says this id has to match in the other inflate and in bind. Nothing enforces that, though, and nothing ties the number to activity_finish_cancel_account. Resource ids are assigned at build time, so a hard-coded value can drift once layouts are added or removed. When that happens, inflateInternal would inflate some other layout, or bind would check against the wrong id, and the cast to this binding type would fail. I am replacing each literal with xyz.norrenix.intbee.R.layout.activity_finish_cancel_account. That way the compiler supplies the current id, and all three call sites agree by construction. I could pull the value into a private static constant, but the R reference already is that single source of truth.

The same pattern repeats in other binding classes: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding. Each one gets the same substitution with its own layout name, and others probably still need a sweep for remaining literals. One thing to check is that every layout name exists in R.layout, including the unclear spelling activity_webviwe. A test should inflate each binding and confirm that bind accepts a view inflated from that layout.